In MessagingTask, null checks and string equality go through m8.a_2 helpers (d, c, a) whose names say nothing about what they check. Other classes are moving to the standard Kotlin runtime Intrinsics for the same work, and this class should do the same, so the checks read plainly and are consistent across the codebase.

Right now the MessagingTask constructor calls m8.a_2.d on context and fcmPayload with their parameter names. The URL-extraction path calls m8.a_2.a to compare optString with the empty string and returns null on a match, and then m8.a_2.c on optString with the label "url". From how they are used, d is probably a parameter not-null check, c an expression-value not-null check, and a a null-safe equality test. The short names hide that. CrossProcessLock is making the same kind of switch from checks.NullChecks to kotlin.jvm.internal.Intrinsics, so I use the same target here. I don't add a new local helper.

That maps d to checkNotNullParameter, c to checkNotNullExpressionValue and a to areEqual, keeping the same argument order and message strings. This needs the Intrinsics import. I still need to confirm that m8.a_2 really behaves this way, especially that a handles null. Other callers of m8.a_2 probably need the same treatment. A test should check that a null context or fcmPayload still throws, and that an empty "u" value still returns null.